The screens look up their views through the activity's `_$_findCachedViewById` cache helper and a fragment's `findCachedView` helper. We want every view lookup to use the plain Android `findViewById` path. That way the screens stop depending on the caching helper and keep working once it is gone.

This runnable shows the library-check result. It fetches `check_library_textview` twice from `this.screen.activity` through `_$_findCachedViewById`. The first fetch makes the view visible (0 is View.VISIBLE). The second sets the text from the `found` and `error` refs, read at run time. Found wins over error, and both false gives "Not Found: " plus `libraryName`. The many other runnables and click listeners in the app use the same helper, so I'm switching all of them to `activity.findViewById`. The fragment code should go through `getView().findViewById` instead. I'll keep the repeated lookups as they are rather than fold them into one local, to keep the change mechanical.

The main edge case is that `findViewById` returns null when the view isn't in the current layout. That needs the same checks the cached helper needed. The fragment path also depends on `getView()` being non-null when the scroll runs, which I still need to look into. A test should confirm the text view becomes visible and shows "Found:", "Error while searching for" or "Not Found:" as the refs dictate.